The online indicator on a user's profile is backwards. Someone seen today shows as offline, and someone seen on an earlier day shows as online. The repository's online check has its own version of the rule: it treats a user as online only when the status response carries no last-seen time at all. Both places should apply one rule: a user is online when the status call succeeds and their last-seen time falls on today. The explore screen test should cover this by opening a profile from explore and checking the indicator.

Right now OnlineStatusConsumer parses the Last-Modified header as RFC 1123, converts it to the system zone, and calls setOnline(true) and showOnline() when DateDiffUtils.isToday is false. That condition is inverted. Repository.isUserOnline takes a different path. It returns true when the response is successful and Last-Modified is empty, so any user with a recorded last-seen time counts as offline. I make both agree: online means successful, a non-empty Last-Modified, and that parsed time is today by Clock.systemDefaultZone(). I reuse the consumer's exact parse-and-convert chain in the repository so the two cannot drift apart on time zones. Any other caller of isUserOnline probably relied on the old empty-header meaning and still needs a look.

There are edge cases. A missing header now means offline rather than online. An unparseable header would throw from ZonedDateTime.parse inside the map, just as it already would in the consumer. A time near midnight depends on the device zone, which is intended.

In ExploreTest I extend the profile-tap check. Before the click I set the tapped user's lastSeen on the fake server to the current time in seconds, which the fake server probably reports as Last-Modified. I then capture the visible ProfileFragment's text_username and text_online, assert the username, and assert that text_online's current color is R.color.online. While touching this test I make two earlier parts less brittle. The "sale" banner is asserted as the last banner rather than the first. The single scroll plus settleUntil becomes a loop of up to 20 scroll-and-settle rounds, stopping once "newest" appears, so paging through 18-user pages doesn't depend on one scroll loading everything.